Tasks that write optional supplemental outputs each repeat the same steps: check that the output parameter is set, open a writer, serialize the content, then flush and close. The graph-model builders need JSON, plain text, GraphML and RDF outputs. The task-support interface should offer these saves directly, so each task stops re-implementing them.

Today ITaskSupport gives tasks the building blocks: parameter checks, supplemental print writers, flushing and closing, and the local graph. Every task that wants to dump a JSON snapshot or a graph has to stitch these together itself. I'm adding three methods to the interface: saveToJson, saveStringTo and saveToGraphmlAndRdf. I put them on the interface, not in a static helper, because they depend on the task's parameters and its supplemental writers. The implementation is TaskSupportImpl.

Each save does nothing when its parameter is absent. In saveToGraphmlAndRdf, the GraphML and RDF checks are independent, so either output can be written alone. The ViewMode argument sets how vertices are labelled in the GraphML filter, which is why the interface needs the enumeration import. Any other implementations or mocks of ITaskSupport probably need these methods too; that still needs a look. Tests should pin down three things. Nothing is written when a parameter is missing. The JSON output matches the formatted Gson output. Both graph files appear only when their own parameter is given.